The password dialog is broken. Its two view fields are annotated for binding but never say which layout views they belong to. Its lifecycle overrides and the helper calls for context, dismissing, arguments and the dialog window use short names like `b0`, `i0`, `a1`, `s1`, `i1`, `k` and `y1`, which are unclear and do not read as the standard fragment calls.

As a result, the dialog cannot reliably bind its password field and submit button, pick up its mode, show its toasts or close itself. It should do all of these, because setting, checking and enabling the browser password depend on it.

Right now `PasswordDialog` has `@BindView` on `passwordEditText` and `submitButton` with no id, so ButterKnife has nothing to bind them to. The class overrides `b0(Bundle)` and `i0()` and calls `a1()`, `s1()`, `i1(args)`, `k()` and `y1()`. From how they are used, these are meant to be onCreate, onDestroyView, getting a context for `Toast.makeText`, dismissing, setting and reading the argument bundle, and getting the dialog. As written, the dialog doesn't express those intents through the DialogFragment API. The related tutorial fragments have the same pattern (`b0`, `i0`, `g0`, `j0`, bare `@BindView`), so I'm treating this as one cleanup across several fragments, not a one-off.

The fix is to spell everything with the real framework names. The two fields bind to `R.id.passwordEditTxt` and `R.id.submitButton`. I still need to confirm those ids exist in `dialog_password`. The overrides become `onCreate` and `onDestroyView`, and `unbinder.unbind()` still runs before `super.onDestroyView()`. The factory calls `setArguments(args)`, and `onCreate` reads "PARAM_TYPE" through `getArguments()`, keeping the existing null check. Dismissal becomes `dismiss()` in `savePassword`, in the password check and in `enablePasswordProtection`. `onCreateView` uses `getDialog()` to clear the window background.

For the toasts I'm choosing `requireContext()` over `getContext()`. `Toast.makeText` needs a non-null context, and these paths only run from user input while the dialog is attached, so failing loudly beats passing null. The quick-link tutorial fragment uses `getContext()` for inflation, and that's fine there. `getDialog()` can be null if this fragment were ever embedded instead of shown as a dialog. The current code calls `getWindow()` on it unchecked. I'll keep that behavior and look at the call sites to confirm it is always shown as a dialog.

A test should check the following:
- `newInstance` stores the type under "PARAM_TYPE", and `onCreate` reads it back into `paramType`.
- An empty password in the save and enable paths shows the "enter password" toast and stores nothing.
- In the enable path, a non-empty password sets both protection-enabled and the password, reports `onResult(true)` and dismisses.
- In the check path, a matching password reports `onResult(true)` and dismisses, and a mismatch shows the "incorrect" toast and leaves the dialog open.
- Both views bind after `onCreateView`.
- Destroying the view unbinds without error.